The account fragment's binding class calls text and click adapters from the project's own `bindingadapters` package (`TextBindingAdapters`, `LayoutBindingAdapter`). Other binding classes across the app are moving off that package and onto the androidx data binding adapters. This file should follow, so the project no longer carries two parallel adapter sets and the in-house package can eventually go away. The display name, email, passkeys subtitle, phone number and user name descriptions, and the phone row's click handling with its clickable flag, must behave exactly as they do now.

Right now `AccountAccountFragmentBinding` imports `bindingadapters.LayoutBindingAdapter` and `bindingadapters.TextBindingAdapters`. Its executeBindings routes five text updates through `TextBindingAdapters.setText`: the display name, email, passkeys, phone number value and user name views. Each one sits behind its own dirty-flag mask, for example 0x60100L for the display name and 0x60010L for the phone number. The phone row listener goes through `LayoutBindingAdapter.setOnClick` together with `viewModelPhoneNumberClickableSafeUnbox`. It runs whenever the 0x60002L mask matches and is not part of the full-invalidation listener block.

The need is consistency across the app. Sibling bindings are switching to `androidx.databinding.adapters.TextViewBindingAdapter`, `ViewBindingAdapter` and, where they need one, `CompoundButtonBindingAdapter`. As long as this class still imports the old package, that package cannot be retired. Some sibling files write the fully qualified name at each call site. Here I swap the two imports and keep the short names, the same way the stays destination and stops view bindings do it. That leaves the diff small, and the call sites keep reading the same. The dirty-flag masks and the comments around them stay exactly as they are. Only the class that receives each call changes.

The edge cases are the ones the existing comments already point to. The text value is null when the view model or its LiveData is missing, so the androidx `setText` needs to accept null for these descriptions the way the old one did. I should check this against the actual adapter behaviour rather than assume it. For `setOnClick`, the old adapter took a listener plus a boolean clickable flag. I still need to confirm that `ViewBindingAdapter` offers that exact three-argument overload and that it sets clickability the same way. If it does not, the phone row could become clickable when the flag is false. It is also worth checking whether the old `setText` skipped redundant updates, because that affects cursor and selection behaviour.

The other generated bindings are being converted in parallel. After that, the project needs a search for any remaining `bindingadapters.` references before the old classes can be deleted. A test should bind a view model with a null and a non-null display name and email, then assert the resulting text. It should also toggle the phone-number clickable flag and assert both `isClickable` on `phoneNumberRow` and that clicking it invokes `phoneNumberClickCallback` only when the flag is true.